The player tests and the player code refer to drawables, view ids, raw tracks, animations and strings by raw integer values instead of by name. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When they shift, the app shows the wrong art or crashes, and the tests either fail for no real reason or check the wrong thing. Resources should be referenced by name everywhere, so that adding a resource can't silently break playback, button art or the permission dialogs, and the tests stay meaningful.

Right now PlayerScreenTest pins expected art to literal integers. PAUSE_ART is 2131230925 and PLAY_ART is 2131230926. The chant toggle expects 2131231031 and 2131231030, the settings toggle expects 2131231028 and 2131231027, and the background cycle expects a sequence of seven values. The permission test finds dialog buttons by ids such as 2131361926, 2131362146, 2131361923 and 2131361929. The production side works the same way. MPA fills trackRawIds, artResIds and buttonColors with literals and sets magicButton backgrounds from literals keyed on cycleIndex. PlayerClickListener and ToggleAnimationClickListener call setBackgroundResource, loadAnimation and getString with bare numbers.

The cause is that these integers are aapt's generated values, and they are not stable. Every added or removed resource of the same type can renumber the rest. When that happens, the code keeps compiling, but 2131231031 might now point at some unrelated drawable. Worse, code and tests share the same stale numbers, so the tests can pass while the app is wrong. The fix is to use the R constants throughout. The compiler then keeps the references correct, and a deleted resource becomes a build error.

I can see two ways to do this. One is to have the test compare against fields read from the activity, such as mpa.buttonColors, instead of against names. I won't do that, because the test would just repeat whatever the production code does. Naming R.drawable.chant_on directly in the test states the intended resource on its own terms. I also considered keeping local numeric constants and regenerating them, but that just moves the same fragility somewhere else.

Mapping each number to a name needs care. For the test's background sequence, I match each value against the cycleIndex branches in MPA. 2131230967 is bg_1, 2131230968 is bg_2, and so on up to bg_6. So the expected cycle becomes bg_2, bg_3, bg_4, bg_5, bg_6, bg_1, bg_2, and after the toggle it is bg_3. artResIds deliberately repeats song_art_01 and song_art_02 for its last two entries, and I have to keep that repetition. trackRawIds has 22 entries mapping to track_01 through track_22. For the permission dialog, 2131361926 is permissionOkButton, and the denial loop's three buttons become dialogCloseButton, neverAskButton and openSettingsButton, kept in the same order. PlayerClickListener and ToggleAnimationClickListener need the com.dalbeza.ganeshsongsangrah.R import. The test presumably sits in that package and can use R directly, but that is worth confirming.

The remaining work is a sweep of the rest of the project for any other nine- or ten-digit literal passed where a resource id is expected. Layout lookups via findViewById and raw string ids are the likely hiding places. I also need to check the cycleIndex branch in MPA beyond index 5, and any other setBackgroundResource or getString calls with literals. ToggleAnimationClickListener also passes raw 0 and 4 to setVisibility, but those are View constants, not resource ids, and fall outside this cleanup.

For tests, the existing assertions should keep their meaning with names. Pause and play art flip correctly. Chant on and off art follows repeatButton. The settings button toggles between aarti_on and aarti_off along with favButton, listButton and shareButton visibility. The background cycle wraps from bg_6 back to bg_1. Each dialog button is found by its named id and dismisses the dialog. Because every expectation is now symbolic, adding a new drawable to the project shouldn't change any outcome. That is the property this work is meant to secure.